The template notification handler interface in the notificationtemplate package is typed against classes with unclear short names (t_2, b_2, c_2) imported from packages like w4, u6 and a7. Implementers cannot tell what these types are. They also cannot line them up with the SDK types the rest of the code now uses. The interface should be written against the real SDK types: the core SDK instance, the notification metadata and the notification payload. Then handlers can be implemented and called consistently with the in-app and core code.

Right now NotificationTemplateHandler declares four methods whose parameter types come from imports with opaque names. buildTemplate takes a b_2 template, isTemplateSupported takes a c_2, and every method takes a t_2 as the SDK instance. The KDoc describes that last parameter as "the instance of core SDK" and links to the short names. The surrounding code I'm working with uses com.moengage.core.internal.model.SdkInstance throughout, for example InAppInstanceProvider, InstanceSyncTask and InAppShowHandler. So t_2 needs to become SdkInstance for a handler to plug in alongside them.

From the KDoc, buildTemplate receives the object "with template details", which I map to com.moengage.pushbase.internal.model.NotificationMetaData. isTemplateSupported receives the payload object, which I map to com.moengage.pushbase.model.NotificationPayload. That mapping is an inference from how the docs describe the parameters, and I should confirm it against the pushbase classes. I'll also update the KDoc links so they point at the new types instead of b_2 and c_2.

This is a signature-only change: no behaviour, no new methods, and onNotificationDismissed still takes a Bundle. I'm swapping types rather than adding type aliases so that the interface reads plainly. Every implementer and caller of the interface still needs a look, because anything passing or overriding with the old types will stop compiling. Those spots have to move to the same types at the same time. A test should build a small implementation of the interface using SdkInstance, NotificationMetaData and NotificationPayload. It should check that buildTemplate and isTemplateSupported are reachable with those types and that the Boolean results pass through.